TopUpWalletViewModel still derives its LiveData through the static Transformations.map helper. The rest of the codebase is moving to the Kotlin extension form of map from androidx.lifecycle. Migrate this view model so it matches the others. Keep every derived value behaving as it does now: the submit button text, the recharge-id result and the complete-recharge result.

Right now TopUpWalletViewModel builds three derived LiveData with Transformations.map. submitButtonText comes from submitButtonState through a DispatchingCallback(res, 10). rechargeIdResult comes from repository.rechargeResultView through a RechargeIdResponseMapper. completeRechargeResult comes from repository.genericResultView through a CompleteRechargeResponseMapper. The mapper objects are passed in as function objects, which is what the static API expects. The same migration is being done across other view models and fragments, so this file should use the extension map imported from androidx.lifecycle.

The extension takes a Kotlin lambda, not a Function object. Rewriting each mapper as an inline lambda would scatter their logic, so I'll pass a bound reference to each object's apply method. That still builds exactly one mapper instance per field when the view model is created. This matters because the comment says both response mappers write back into this view model and share its errorMessage, and that has to stay true. Beyond the import and the three field initializers, nothing else in this file changes. It still needs a look whether apply accepts a nullable input for submitButtonState's SubmitButtonState?. A test should check that each derived LiveData emits the same mapped values as before for loading, success and error inputs.